On a long frame, the damsel's catch-up movement keeps stepping after a step has already despawned her. So the player can get kissed more than once from a single meeting. One contact should give exactly one kiss, however long the frame runs.

The damsel's Update adds elapsedMili to moveCount and calls moveCheck(true). Then it loops. While moveCount exceeds baseSpeed - ((speed-1)*baseSpeed), it subtracts one step and calls moveCheck(false). The loop looks only at moveCount, so once a step touches the player and clears spawned, the later steps in the same frame still run moveCheck. Each of those can find the player's rectangle again and call kiss once more. I'll add spawned to the loop condition, so the loop ends as soon as a step has despawned her. I prefer this to a guard inside moveCheck, which probably also runs on other paths. The remainder stays in moveCount as before.

The test adds to the existing kiss test. I set timeCount very high and call Update(0) to respawn her. Then I put in a Player subclass whose kiss() counts calls, and place its myRect where her first step lands. Per the comment, Update(30) is six of her steps. After it, the test asserts she is not spawned and that kiss ran exactly once.